Tests that post diagnostics to the mock server only get an answer when a response has been queued first. Otherwise the client's request waits with no reply, so tests can stall or slow down. Unqueued requests should get a plain success, while tests that queue specific responses still get those.

Today DiagnosticsErrorReporterTest builds a MockWebServer and a DiagnosticsErrorReporter that sends through a DefaultEventSink on a real OkHttpClient. The server's default dispatcher is a QueueDispatcher. With an empty queue and no fail-fast response set, I expect it to hold each request waiting for a queued response. Tests that only want to inspect the recorded request probably queue nothing, so the client call hangs until tearDown shuts the server down. That makes the tests slow or timing-dependent.

I could enqueue a MockResponse in every test or install a custom Dispatcher. Setting a fail-fast MockResponse in a @Before method is simpler: queued responses are still served first, and anything beyond them gets an empty 200. A test that needs a 500 can still enqueue one. The cast to QueueDispatcher relies on it being the server's default dispatcher. MediationTrackingClientTest has the same setup and needs the same hook. The tests should confirm that takeRequest with a timeout returns the expected requests promptly.